The coaching flow and its tests are unreliable when the network work finishes quickly. A coach login that succeeds sometimes never opens the coaching call screen, and the save chain on the feedback screen can stall after its first request. The coaching tests also fail on and off: they read started screens, list rows and dialogs before the background work that produces them has run. They also check only one row of the work-with call upload. The flow should always move on after success, and the tests should wait for real outcomes and check every row that is sent.

Right now the coaching tests settle background work by idling the main looper once, or not at all. In the coach-rating test, the call screen's grid is read straight after the screen opens. The work-with-call and report tests idle the looper once and then read the first row of a RecyclerView. That only works if the requests and database reads behind those lists have already posted their results. When the work runs on another thread, one idle is not enough. Then findViewHolderForAdapterPosition returns null, or getNextStartedActivity has nothing in it yet. The wrong-password test has the same race with the failure dialog's hint view.

Some of the failures come from the screens themselves, not only from the tests. CoachLogin arms loginInProgress only when it sees an ENQUEUED state for its tag. CoachingFeedback arms submitPending and detailsPending only on RUNNING. A fast request can reach SUCCEEDED before the observer is given those earlier states, because LiveData delivers only the latest value. The flag is still false, so the success is treated as a replay and ignored, and the flow stops. The fix is to arm each flag at the point where its request is queued: right before enqueueNetworkRequest in the login submit, in saveCoachingCall and in the details save. The later states can keep setting it as well. The flags still guard against a stale SUCCEEDED when the screen first opens, because nothing has been queued at that moment. I'll update both field comments to match.

In the tests, I want one place that waits for a condition to become true. I'll use TestSupport.waitFor, and I need to check whether it already exists there or has to be added next to waitForWork. next() will wait until the source activity has a started activity queued before it takes it. A small helper, laidOut, will wait until a RecyclerView's adapter has at least one item, then measure it and lay it out, so that view holders exist. I'll use it for the rating grid (again after each level dialog is dismissed, since the adapter probably refreshes), the visits list, the people list in the dialog, and the report list. This replaces the fixed 480×800 layout and the looper idles, so the Looper import goes away. The feedback screen's final jump to CoachingMenu and the wrong-password hint get the same kind of wait.

Polling for the real outcome is better than idling the looper more times. Extra idles would only happen to work, depending on thread timing. Waiting on the thing the assertion reads keeps each test tied to its own outcome.

There is one edge case in setup. TestSupport.signIn drives Login, and the screens Login opens stay in the application's started-activity queue. A later shadow lookup could then pick up one of those instead of the screen under test. So signIn should empty that queue first. Another: laidOut waits for a non-empty adapter, which is fine here because every list it is used on must have rows for the test to click. It would not fit a test that expects an empty list.

Last, the work-with-call upload check should not assume the DSM row comes first. The test should expect two rows in the saveWorkWithCall payload. Each row should carry event key 77. The DSM row should have status A and the other row status IN. That pins down that the person who was not ticked is still sent, marked IN, and that the save clears the local skills table.